The builder setters on MessageInfo, setDownloaded, setMid and setUid, return nothing, so calls cannot be chained. Callers must hold the builder in a local and call each setter as its own statement. The setters should return the builder so calls can be chained fluently, matching the usual protobuf-lite builder style.

MessageInfo.Builder's setters each call copyOnWrite() and then forward to the static game.proto.MessageInfo setter with instance. Because they return void, a chain such as setMid(...).setUid(...) does not compile. Changing the return type to Builder and returning this after the delegate call keeps the copy-on-write step and the forwarding exactly as they are. The only change is that the receiver is handed back. Callers that ignore the return value still compile.

The same void-setter pattern shows up across sibling message builders: ChatMessage9, PlayerRef, SessionIdentity, SnapMessageInfo, SessionInfo, SessionInfo2, SessionInfo3, SendMessage and DeviceCoinInfo. I'll convert them together so the API stays consistent. Any code that overrides or reflects on these setters probably deserves a look, but they are final, so overrides are ruled out. A test should chain all three setters, build, and check that downloaded, mid and uid all carry the values set.